The static reference to the pinwheel dialog gets overwritten every time one is built, even when it is never shown, so code using it can touch a dialog that isn't on screen or has already closed. The reference should point to the dialog currently showing, or be empty.

Right now getMyDialog builds a new PinWheelDialog, sets the pinwheel layout, makes it non-cancelable, and assigns it to the public static mDialog before returning it. So mDialog is the most recently built dialog, not the visible one. If a caller builds one and never shows it, or a shown one is later dismissed, mDialog still points at it. Anything that reads mDialog to dismiss or check the spinner then acts on the wrong object. The dismissed one also stays reachable, along with its Context.

I'll have getMyDialog return a local dialog without touching mDialog. The assignment moves into the dialog's own lifecycle: onStart sets mDialog to this, and onStop clears it, but only if mDialog is still this. That guard matters when two dialogs overlap. Stopping an older one must not wipe the reference to a newer one that is showing. The last one started wins, as the updated comment says.

Wrapping show and dismiss in the factory instead wouldn't catch dismissals made directly on the dialog, so the lifecycle hooks are the more reliable place. Callers that read mDialog right after getMyDialog, before show, would now see null, and they probably need a look. A test should check that mDialog is null after building, is the dialog while shown, and returns to null after dismiss. Another should confirm that stopping an older dialog leaves a newer shown one in place.